Every call to Kuix.getCanvas() across the app is wrapped in a cast to Canvas, and KuixMIDlet.getDefault() is cast to MIDlet before use. These casts and the lcdui Canvas imports are clutter and compiler noise. The calls should read directly, with behaviour unchanged.

In Main's startup, after the CSS files load, the code casts Kuix.getCanvas() to javax.microedition.lcdui.Canvas so it can call hasPointerEvents() and decide whether to load touch.css. The same cast pattern appears in ScheduleWidget, LayoutLoader, MapWidget, the image providers and MainFrame. MainFrame also casts KuixMIDlet.getDefault() to MIDlet. MessageReceiver casts the result of getAllDataObjects to Vector. These casts are probably redundant: the declared return types most likely already provide hasPointerEvents, getWidth, getHeight, repaint, notifyDestroyed and platformRequest. I should confirm that against the library signatures before dropping them.

So I remove each cast and the Canvas import it needed. In Main that is the Canvas import and the hasPointerEvents check. Nothing else in the logic changes, and touch.css still loads only when pointer events are reported. There is nothing new to unit test. A clean compile with no remaining Canvas import is the check, plus a quick run on a touch and a non-touch emulator to confirm the stylesheet and cursor choices still come out the same.